Across the app, calls to DataParser request helpers such as getActivityList pass a bare 0 as the HTTP method argument. A reader cannot tell from the call site which method is meant without knowing Volley's internal numbering. This happens in the merchant-activity list screen and in many other screens and adapters. Every such call site should state its HTTP method by name. Request behaviour must stay exactly the same.

Right now the merchant-activity screen calls DataParser.getActivityList three times: on first load, on pull-down refresh, and on load-more. Each time the second argument is the literal 0. That int is probably the Volley request method, and in Volley's Request.Method, GET is 0. So the calls already send GET, but the literal hides that. Anyone changing this code later has to look inside DataParser, or Volley itself, to find out. The fix is to pass Request.Method.GET at each call site and to import com.android.volley.Request. That keeps the int signature DataParser already takes, so its helpers stay as they are and the change stays small and easy to review. I could add an enum or a local constant, but that would duplicate what Volley already provides.

The same bare 0 shows up in other activities and in an adapter, for example in getClassifyList, getArticleList, sendQuest, addAddress, getProductList and getMyCouponList. Each of those gets the same substitution and the same import, and further files still need a look. Because the constant is the same value, behaviour should not change. A test, or a quick request capture, should confirm that getActivityList still sends GET with the same URL from all three paths, and that refresh and load-more still reach mHandler.